In the class TwoLargerOfThe3, the three numbers read from input are held in variables named _1, _2 and _3. These names say nothing about their purpose, and names like that read poorly in a teaching-style program. Rename them to descriptive names so the comparisons are easy to follow. Keep the program's behaviour exactly as it is.

Inside the while loop, the class reads three ints into _1, _2 and _3. It then runs three separate if blocks. Each block checks whether one value is greater than or equal to the other two, using the non-short-circuit & operator. The matching block sets firstLargest, and a nested if/else picks secondLargest from the remaining pair. The logic is fine; only the naming hurts readability. Underscore-plus-digit names are legal Java, but they look like placeholders, and in the comparisons they are easy to misread.

I'm doing a pure rename to number1, number2 and number3, kept in input order. That order stays, so each comparison, each `<=`/`>=`, and the use of & all stay the same. Tie behaviour also stays: with equal inputs, more than one block can match, and the last matching block decides the result. I'm not changing any of that here. The three variables are local to the loop body, so nothing outside needs updating, though later lines that might reference them still need a check. A quick check with inputs such as 1 2 3, 3 2 1 and 2 2 1 should give the same output as before.